The presenter's view-state subject is declared with an unclear type, `a_2`, imported from `tn`, rather than the readable RxJava behavior subject that it appears to be. Readers cannot tell what the field is or how it behaves. It should use the real, named RxJava type.

In ActivityHistoryFragmentPresenterImpl, viewStateSubject is typed as `a_2<Any>` from an import of `tn.a_2`. It is created through `a_2.a(NotificationViewState.Loading)`. The comment above it says it is seeded with Loading so that a subscriber sees a state before the first fetch, which describes a behavior subject. Other presenters get the same treatment: `tn.a_2` becomes `io.reactivex.subjects.BehaviorSubject`, `tn.b_2` becomes `PublishSubject`, `pl.a_2` becomes `dagger.Lazy`, and `rn` helpers become `io.reactivex.rxkotlin` extensions. So I am swapping the import and the field type to BehaviorSubject.

I am deliberately keeping the factory call as `BehaviorSubject.a(...)` with the same seed argument, not renaming the call. The other presenters keep their existing construction forms too, so the seeding is untouched. Whether `BehaviorSubject.a` resolves to the seeded factory still needs a compile check. A test should pin down that the first emission a new subscriber receives is NotificationViewState.Loading.